The message list fragments (enquiry, system and waybill messages) take their group id only through a constructor parameter. Android cannot recreate them after a configuration change or process death, so the app can crash when restoring these screens. They need to survive recreation and keep the same group id.

Right now EnquiryMsgFragment declares groupId as a private val in its primary constructor. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with a no-arg constructor added, the value would be lost, because it lives only in a field that is never saved. The usual Android answer is to put the value in the fragment's arguments Bundle, which the framework saves and restores.

I'm making the primary constructor parameterless and keeping a secondary constructor that takes groupId. That way existing call sites still compile without changes. The secondary constructor stores the value with bundleOf under "groupId". groupId becomes a getter that reads it back via requireArguments(), so every read goes through the restored Bundle. A fragment created without the key should fail loudly, not run with an empty id. SysMsgFragment and WaybillMsgFragment get the same treatment.

A test should recreate each fragment and check that groupId keeps its original value.